When this page-info method is called directly with a URL rather than through fetchPage, it parses whatever URL was stored earlier, not the one passed in. Also, an image that fails to load can break the whole fetch or leave bad image data. Callers should get info for the page they asked for, and a broken image should simply be left out.

Right now the method takes pageUrl but hands Jsoup.parse the stored field this.url. The comment above it even admits the two match only when the call comes through fetchPage. A direct call therefore returns the title and image of some other page, or of nothing at all if the field was never set. The fix is to parse pageUrl itself. I'll keep the 5000 ms timeout and update the comment to match. I'll leave the field alone, since other code in the class may still read it, and that needs a look.

The image step has a second weakness. loadBitmap can throw, and any exception there takes down the whole fetch even though the title is already parsed. It can also return null, and encodeJpegDataUri is still called with that null. I'll catch failures from loadBitmap and treat them as no bitmap. I'll also set pageInfo.image and its id only when both the bitmap and the encoded URI are non-null, so a page without a usable image still returns its title.

Tests should call the method directly with a URL that differs from the stored one and check that the returned title belongs to the URL passed in. Another test should use a page whose first .png image fails to load and check that a title comes back with no image set.